The share screen's code is hard to follow because of unclear names. There is a local called `cqty` for the number of blocks, review-flow methods called `rate2` and `rateRInfo`, and a lambda parameter named `task2`. Anyone reading the review flow has to trace each call to learn what it does. The names should say what each thing does, and the behaviour must stay exactly the same.

In SharedActivity, `nextStep` calls `rate2`. That method asks the review manager for a review flow. On success it passes the `ReviewInfo` to `rateRInfo`, which launches the flow and calls `shareFinish` when it completes. On failure it calls `shareFinish` directly. Separately, the progress setup divides 3f by `cqty`, the block count, to get the animation step. None of these names explains itself. `rate2` also sits beside an unrelated `rate` method that shows a pre-rating dialog, so the "2" suggests a variant of that dialog when it really hands off to the in-app review API. I'll rename `rate2` to `requestReview`, `rateRInfo` to `launchReview`, `cqty` to `blockCount`, and the lambda parameter `task2` to `task`.

Reusing `task` in the inner lambda is fine. It sits in a separate method from the outer listener's `task`, so the two don't clash. I'm leaving `rate` as it is. The "lol" log tags and messages stay unchanged. The zero-block float division, which yields Infinity, also stays unchanged. This work is purely a rename. Both private methods are called only inside this class, so updating `nextStep` and the success branch covers every caller, and a search should confirm that. The same naming cleanup is happening in ShareView, RVAdapter, BaseActivity and PayActivity, and their callers need matching updates. There is no behaviour to test beyond compiling. A quick manual check should confirm that the review flow still ends in `shareFinish` on both branches.